The lazy-list builders in the shared compose callback class (balance history, news feed and the date-grouped filter list) add their rows through an opaque helper type with unclear names and numeric flag arguments, instead of the standard Compose lazy-list scope. Nobody can tell from the code which key, content type or row content each call passes. Several other screens are moving to the plain Compose API, and this class should match. Each list must keep exactly its current rows, keys, order and loading, empty and content behaviour, while stating key, content type and row content directly.

Three branches of this callback class build lazy list content. The balance-history branch emits a "head" slot, then one of "loading", "empty" or "list-" plus cacheKey. The news branch emits "header", then "loading", "empty", or a "hero-" slot for the first item followed by the remaining items. The filter branch emits placeholder rows while loading, an unkeyed empty row, or a "d"+day header per date group followed by that group's entries. All of this goes through the argument cast to the type `e23`. Single rows use a static `e23.O(scope, key, content, mask)`. Repeated rows use an instance method `P(count, keyFn, typeFn, content)` and a static `Q(scope, count, content)`. The names are unclear, and the trailing integer is easy to misread.

I read that integer as a default mask. With 2, the caller supplies the key and leaves the content type at its default. With 3, both key and content type use their defaults, and that is exactly the filter branch's empty row, which passes null as the key. So I will cast the argument to Compose's `LazyListScope` and call `item(key, null, content)` in every case. The masked-out content type becomes an explicit null, and so does the masked-out key in the one mask-3 call. `Q(scope, 4, ur2.f)` becomes `items(4, null, null, ur2.f)`. The two `P` calls become `items` with the same count, key provider (`ListenerAction`), content-type provider (`ListProvider`) and item lambda. I should confirm that `P`'s parameter order really is count, key, contentType, itemContent before I map it one-to-one. If the order is different, keys and content types get swapped without any error.

I could have kept the helper and just renamed it. That would leave the bit mask in place and keep this class out of step with the other screens, which are moving to direct `item`/`items` calls with explicit nulls. Going straight to the standard scope makes every default visible at the call site.

Because the Java call sites work with raw types, the content arguments need casts. They become `Function3` for single items and `Function4` for indexed items. `ComposableLambdaKt.composableLambdaInstance` results implement both. The shared constants `hj0.g`, `tr2.c`, `tr2.d`, `ur2.f` and `ur2.g` are probably composable lambdas of the right arity, but I still need to check each one. A wrong cast would only fail at runtime when that slot is first emitted. I will add imports for `LazyListScope`, `Function3` and `Function4`, and I need a quick check that the other callers of the `e23` helpers in this file still compile or get migrated too.

The behaviour has to stay exactly the same. The conditions stay as they are. Loading shows the loading slot only while items are empty, so a non-empty list stays visible during a refresh. In the filter branch, loading takes precedence over the empty check. Keys must not change, because lazy lists reject duplicate keys and use them to keep scroll position and state. That covers "list-"+cacheKey, "hero-"+id, and the "d"+day header, which turns into "dnull" for the null-date group. The filter branch's empty row keeps its null key. The day-grouping loop and the index bookkeeping stay as they are.

A test should record the emitted items, their keys and their order for each state. For history, it should cover loading with no items, loading with items, empty, and populated. For news, it should cover the same states, and in the populated case check that the hero key comes from the first item and that the items count is one less than the list size. For the filter list, it should check exactly four placeholder rows while loading, one unkeyed row when empty, and a header per day (including "dnull") followed by that day's entries.